Four guidance analytics events are never logged to Facebook: the generic guidance event, guidance started, guidance finished, and route recalculated. Each is registered in the guidance module with a processor that does not forward it. Next to each registration is a comment saying the report processor should handle it once that processor compiles. That processor is now expected to build. These four events should be processed by the report processor together with the Facebook logger, so the events are recorded and the temporary comments go away. Product currently has no data on how drivers start, finish and reroute guidance.

Right now the guidance Koin module binds an `AnalyticEventProcessor` for each event type, keyed by a `TypeQualifier` on the event class. `GuidanceEvent`, `GuidanceFinishedEvent`, `GuidanceRouteRecalculatedEvent` and `GuidanceStartedEvent` all resolve to `AppEventProcessor(get())`. A trailing comment on each says the real handler is `ReportEventProcessor(get(), get<FacebookLogger>())`, and that until it compiles these events are not logged. So the fallback exists only to keep the container resolvable. It does nothing useful for these four events.

Now that `ReportEventProcessor` in `trucker.feature.report.data` is expected to build, I want these four bindings to construct it directly. I pass the first argument with a plain `get()` and name the second explicitly as `FacebookLogger`. I also need to add the import. I considered using `new()`, which the file's comment mentions, or reworking the `FacebookLogger` wiring. I'd rather keep the exact form the comments already spell out. The explicit type argument on `get<FacebookLogger>()` probably matters if the constructor's second parameter is declared as a supertype or interface. I still need to confirm the constructor signature and that its first parameter resolves unambiguously. The other registrations (`GuidanceEndedEvent`, `HudViewEvent`, `GuidanceSkipWaypointEvent`, `VoiceDataPromptEvent`) stay on `AppEventProcessor`, and the alternative-route binding keeps its own processor.

The module comment warns that every constructor parameter must be registered somewhere. So `FacebookLogger` and whatever fills the first parameter have to be bound in some loaded module. Otherwise resolution fails at runtime when the first of these events is dispatched, not when the app starts. I still need to check that the module providing `FacebookLogger` is included wherever `guidanceModule` is loaded, including test setups. Each qualifier already appears once, so no duplicate key is introduced. These are `single` bindings, so each qualifier gets its own `ReportEventProcessor` instance rather than a shared one. That should be fine, but it's worth confirming the processor holds no state that needs to be shared.

A test should load the module graph, probably with Koin's `checkModules` or `verify`, and confirm all four qualified lookups resolve. It should also assert that the results are `ReportEventProcessor` instances. Beyond that, a behavioural test with a fake `FacebookLogger` should dispatch each of the four events and confirm exactly one log call. It should also check that an event still bound to `AppEventProcessor`, such as `HudViewEvent`, does not reach the Facebook logger.